The chat presenter's sendMessage calls its second int parameter chatId, while the contract declares the same parameter as userId. A comment on the contract warns that the implementation treats it as a chat id. Callers should see one consistent meaning for this argument.

Today ChatPresenter.sendMessage takes the int as chatId and passes it unchanged to UserAPI.sendMessage. The ChatContract.Presenter interface declares the same slot as userId and carries a doc comment saying the implementation uses it as a chat id. Java does not care about parameter names, so it compiles. But the two names pull in opposite directions, and the comment is a stopgap that tells readers the names disagree. The call goes through UserAPI, which suggests the endpoint expects a user id. I should still confirm what UserAPI.sendMessage's argument means and what existing callers actually pass.

I am aligning the implementation with the contract's userId rather than renaming the interface to chatId. Once the names agree, the warning comment is no longer needed, and I am deleting it. The value is forwarded to the API exactly as before. The onSendMessageStart call and the response handling stay as they are, so this is purely a clarity fix. A test should pin down that the int handed to sendMessage reaches UserAPI.sendMessage unchanged.